DeviceOperateActivity still reaches the application context through the SmartHomeApplication singleton when it asks PushManager for the push device ID. Those calls happen when the controller version is reported and when the controller is fetched. Other screens now get context and preferences through the shared ApplicationUtils helper. This activity should do the same, so that code no longer depends directly on the concrete Application class.

Right now DeviceOperateActivity imports SmartHomeApplication and passes SmartHomeApplication.getInstance() to PushManager.getDeviceID. It does this in two places. One is the request that posts to "reportControllerVersion". The other builds the "getController" request with modelId and deviceId. The HouseTabFragmentPresenter is being moved the same way: its getCurrentCity now reads preferences through ApplicationUtils.getInstance() and no longer imports SmartHomeApplication. That suggests the shared helper is becoming the single access point. I'll swap both device-ID lookups to ApplicationUtils.getInstance().getContext() and replace the import. This keeps it one import change plus two call sites. I'm not adding a local context helper or using the Activity's own context. Using the Activity context would also work for getDeviceID, but it would behave differently from the rest of the migration.

The main thing to confirm is that ApplicationUtils has its context set before this activity's requests run. I expect it gets set during application startup, but I still need to check that. If it hasn't been set, getDeviceID would receive null, and the deviceId parameter would be wrong or the call would fail. Any other remaining users of SmartHomeApplication.getInstance() need the same treatment. A test should check that both requests still send a non-empty deviceId that matches what PushManager returns for the application context.